The movie detail's caption composable has no way to be restarted on its own. When only the caption is invalidated, Compose needs a restart block that calls it again with the same text and the caller's changed flags. Without one, the caption cannot recompose by itself.

ComposeActionLambda is a Function2 that picks its behaviour from a mode field and holds its arguments in the generic first, second and third slots. None of its existing modes call MediaComposablesKt.caption. caption needs a restart scope that rebuilds the call with its String text and the caller's changed int. I'm adding that as a new mode rather than a dedicated class like the mediaCard restart. mediaCard carries seven values. caption needs only two, and they fit the existing slots: first holds the changed flags, second holds the text, and third is null.

The new constructor takes (changed, mode, text) and always sets mode 16, whatever mode is passed. In invoke, the second argument is read as a Number and ignored, as in the other restarts. The composer is cast to q_2, and the stored flags are boxed, so they need an Integer cast and then `| 1` before d_2.groupKey. caption's restart registration probably still needs checking to confirm it builds this lambda. A test should show that invoking it calls caption with the original text and changed | 1.